Live quote and exchange-rate updates are not consistently paused when the app goes to the background. Subscribers check a scatter of differently named BaseApp flags, so some views probably keep redrawing in the background or stop updating by mistake. Every subscriber should honour one app-wide background state.

In this trade-history item view, onPriceChange and onReteChangeEvent only act for "MyPush" rows that are not fully closed. They bail out when BaseApp.pauseQuoteUpdates is set. Other subscribers use BaseApp.b, isQuotePaused, isQuotationPaused, quotesPaused, pauseQuoteRefresh or pauseUpdates. ItemHotTradeView even returns on isFore, which reads as the opposite sense. I doubt all these flags are kept in step with the app lifecycle, so pause behaviour differs from screen to screen. Rather than syncing them all, I switch every guard to a single BaseApp.isBackground. BaseApp has to expose that field, and wherever the app tracks going to background and coming back has to set it. That still needs a look, along with whether the old flags become unused.

Here, only the guard changes. The MyPush and close-all check, the strId filters, the null-data checks and the symbol or profit-currency matching stay as they are. A test should set isBackground to true and check that a MyPush open row ignores both price and rate events. With it false, a matching QUOTATION_LIST tick should update the row, and history rows should stay fixed either way.